Whether a customer's pass-card list ticks cards into the sale or uses them one at a time is not a setting anyone can change. The shop should be able to switch this in Settings and have it remembered. Separately, the prepaid screen's customer entry should obey the existing customer-prepaid switch.

Right now the select mode lives in a static `AppContext.passProductSelectMode` field that `isPassProductSelectMode()` returns, and no setting backs it. `AppSettings` also carries `loadCustomerPrepaidCards`, which `PrePaidActivity` reads to decide whether to show the customer entry and load that customer's prepaid cards. It overlaps with `customerPrepaidEnabled`, which is already a Settings switch. I'm moving the select mode into `AppSettings.passProductSelectMode`, next to `customerPrepaidEnabled`, and having `AppContext.isPassProductSelectMode()` delegate to it so callers don't change. I'm dropping `loadCustomerPrepaidCards` and pointing `PrePaidActivity` at `customerPrepaidEnabled`.

`SettingActivity` needs a `pass_product_select_sw` bound the same way as the prepaid switch, storing "passProductSelectMode" in `PREFS_NAME`. The layout needs that view. Wherever `AppSettings` is loaded from prefs probably needs to read the key back, and that still needs a look. `PrePaidActivity` also switches from `sellingData.sdkCustomer` to `sellingData.customer`.

A test should show that toggling the switch persists and that `isPassProductSelectMode()` follows it after a reload.